The in-app shop web pages misbehave. Coming back to a page, for example from another screen or the permission dialog, reloads the starting address and loses where the user had navigated. Syncing cookies wipes the stored login cookies, so the session drops. Links that leave the shop still open inside the in-app page, which carries the page's script interface. Links outside the shop should open in the system browser.

Right now `onResume` reads the "extra_data" extra and calls `webview.loadUrl` with it, so every resume resets the WebView to the starting page. I'll drop that load from `onResume` and leave it empty apart from `super`. The initial load probably happens during setup, but I need to confirm that. In the cookie-sync routine, `removeAllCookie` and `removeSessionCookie` run right before `Utils.setCookies` and the copy loop. That throws away whatever the WebView already holds, including cookies the shop set during browsing. I'll keep `setAcceptCookie(true)` and simply stop clearing.

For navigation, `shouldOverrideUrlLoading` currently handles every URL in place. I'll parse the host with `Uri.parse` first. If it's null, or doesn't end with ".example", I'll fire an `ACTION_VIEW` intent and return true, so the existing cookie handling only runs for shop URLs. A null host covers schemes like mailto. The suffix check admits only subdomains, not a bare "example" host.

The sibling web activities need the same three edits so they behave alike. A test should check three things: a resume doesn't reload the page, previously set cookies survive a sync, and an off-shop link launches an external intent while a shop link stays in the WebView.